When the IM login in the main screen is refused because the saved signature is stale, the app fetches a fresh user signature but still fails to sign in to IM. It should sign in with the newly issued signature right away.

Main2Act requests a new userSig from the server at two points. In both, it stores the value through UserData.getInstance().setUserSig(genuserSig) and then calls loginIM(). The activity also has its own userSig field, and loginIM() probably reads that field rather than going back to UserData. So the retry goes out with the old, refused signature, and the user never gets into IM.

The smallest fix is to copy genuserSig into the field next to the existing setUserSig call at both sites. Another option is to have loginIM() always read from UserData, but other code may depend on the field, and that needs a look first. The empty-string guard stays in place, so an empty response changes neither the field nor UserData. A test should sign in, have the server refuse the saved signature once, and check that IM login succeeds with the new one.